This file still imports view helpers (beVisibleIf, loadFromUrl, startAnim, stopAnim) and DisplayUtils from the old com.dalvator.extension and com.dalvator.utils locations. Those helpers now live in the shared common package, so the file should use that location and build consistently with the rest.

At present this file pulls beVisibleIf, loadFromUrl, startAnim and stopAnim from com.dalvator.extension and DisplayUtils from com.dalvator.utils. Other adapters are moving to com.dalvator.common.extensions and com.dalvator.common.utils, and a common extensions file now defines beVisibleIf and the other view helpers there. Mixing the two locations probably leaves ambiguous or unresolved imports once the old ones are dropped, so this file should follow the same move. The call sites stay as they are, since only the package of each symbol changes.

getDrawableExt is still imported from com.dalvator.extension. Whether it has a counterpart under common needs a look, so I leave it in place rather than guess. DateUtils and StarLayout keep their current packages too. I still need to check that loadFromUrl, startAnim and stopAnim in the common package take the same receivers and parameters as the old ones, and that DisplayUtils exists under com.dalvator.common.utils. A compile of the module is the main check. Beyond that, a quick look that visibility toggling and voice animation still behave the same is enough.